When Joe comes back from a level to the World Three corridor, where he ends up is barely specified. The test only checks that he is somewhere past the door, and it only enters a door by walking into it. Entering by jumping onto a door from the air is not covered. I want a defined return point. After a level is finished, Joe should stand, alive, on the corridor floor two cells right of where he touched the door. After backing out with Back, he should stand two cells left of it. This keeps him out of the door and off the ledges.

Right now levelPlayedToItsExitIsSavedAndOpensItsLocks holds R until LevelZero appears, so Joe walks into door 0 along the floor. After the exit brings him back, the only placement check is that world.map.joe.bounds.x is greater than door + 1. That is loose. It would pass if Joe reappeared far down the corridor, or in mid-air, or at any height. It also never tests the case that matters most, a door touched while Joe is still falling, where his y is above the floor. Back-out placement is not tested at all.

I will enter through the shared harness helper jumpOntoDoor. It runs Joe to 2.5 short of the door, jumps, and lets go of the keys once he is over the door. It also asserts that he came down onto the door while airborne, and it returns where he touched it. The test needs door 0's bounds.y as the floor height, so I read door and floor at the start rather than after the elevators. assertStandsAt then runs one second and checks that Joe is grounded, not dead, at the floor height, and at x within 0.01. That pins the exact offset, touched.x + 2 after finishing a level, not just a direction. I drop the old "> door + 1" check in favour of it. The lock assertions stay as they are.

For the second half, I clear keys after reaching LevelOne and press BACK for one frame to get back to the corridor. Then I jump onto door 1, confirm LevelOne, press BACK again, and assert the screen is the same world with Joe standing at touched.x - 2 on the same floor. World Four should get the same pair of checks using pos instead of bounds. The placement code in each world still needs a look, to confirm it drops an airborne entry back onto the floor rather than keeping the entry height.